The explore and nearby card adapters take a constructor argument named `type`, but callers actually pass the section's title, such as "Events". The name suggests an event category, which misleads anyone reading or calling these adapters. The argument should be named for what it holds, with no change in how the date is shown or what clicks report.

Today `ExploreEventAdapter` keeps a `type: String`. It checks that value against "Events" to decide whether to call `beVisible` on `textViewDate` and `changeHeaderTitle`, and passes it, together with the event id, to `onItemClick`. `NearByMeChildAdapter` does the same thing with its own `type`. The value is really the title of the section the adapter belongs to, so the name `type` is the whole problem. I'll rename it to `title` in both adapters, in the KDoc and inline comments, and in the default lambda's parameter names.

The field being named `type` might suggest turning it into an enum. I won't, because the value is a display string that callers already have. Changing it would alter the click callback's signature for every consumer, and this task is only about naming. Callers that pass the argument by position compile as before. Any call site that uses the named argument `type =` breaks, so I still need to search for those and update them. A test should check that behaviour is unchanged: with title "Events" the date view is visible and any other title leaves it hidden. A tap should still hand the same two strings to `onItemClick`, in the same order as now.